The settings and dialog panels build their layouts through a helper factory whose methods have overlapping, inconsistent names. Some panels call one form-layout method and others call a differently named one that does the same job. We want a small, consistently named set of layout calls used uniformly across panels, so readers know which layout a panel gets without checking the factory.

In this settings panel the form of label/field pairs is built with LayoutFactory.createFormLayout(null). Other panels reach for createPanelLayout, rowLayout, sizedLayout or createLayout, and for help text they use createTextArea or createHelpText. It is hard to tell which of these are really the same thing. I am settling the form layout on a single name, labelLayout, and the UI callers elsewhere move to it along with columnLayout and wrappedText. I am renaming call sites rather than adding more aliases, because aliases would keep the confusion. Behaviour should be unchanged: the same null constraints go in, and the panel still receives label/field pairs.

While I'm here, I'm renaming the tray-icon listener from TrayIconChangeListener to TrayIconStateListener, and updating the comment that refers to it. The logic does not change. bMinimiseToTray still starts enabled only if bShowTrayIcon is selected, and the listener still keeps the two in sync. The listener class needs the matching rename. A test should check that toggling the tray icon checkbox still enables and disables the minimise option, and that the panel lays out as before.